The checkout use cases still depend on the old `eq.CheckoutModel`. They need to use the `CheckoutModel` from the checkout domain models package instead, so checkout keeps one source of state and behaviour. After a payment is added, checkout validation must still restart.

`AddPaymentInfoUseCase` imports `eq.CheckoutModel`. When a payment matches, it writes a copy of it with `keepMyCard = true` to `paymentCache` and then calls `startCheckoutValidation()`. The domain `CheckoutModel` in `com.bellefen.android.checkout.domain.models` does not use that name. Its entry point for re-running validation is `init()`. Other renames come with the move as well: `clearDiscount` becomes `addVoucher(null)`, `discountObservable` becomes `appliedDiscount`, and `totalsObservable` becomes `totals`.

I am switching the import and calling `init()` at the same spot. I am not adding a compatibility alias on the old class, because that would keep two models alive. The order still matters: the cache write has to happen before validation restarts, so the model picks up the card that was just cached. The tracking call that follows stays as it is.

A test should check two things. First, a matching payment is written with `keepMyCard` forced to true and then `init()` is called. Second, a payment that does not match neither writes to the cache nor triggers validation.